Composable content classes such as LabelListContent materialize the modifier for each emitted layout node through a local ModifierMaterializer helper rather than the Compose UI library's own materialization entry point. Materialization should go through Compose UI's standard routine, consistently across every content class.

In LabelListContent the surface box sets up its node the same way as the other content classes. It builds a top-start box measure policy, reads the compound key hash and the current composition-local map, and then hands surfaceModifier to ModifierMaterializer.materialize. After that it fetches the ComposeUiNode constructor and emits the node, which throws if no applier is attached. The need is to stop depending on that local helper. It probably duplicates, or loosely wraps, what Compose UI already provides as materializeModifier(composer, modifier) in androidx.compose.ui.ComposedModifierKt.

I keep the argument order and the surrounding sequence exactly as they are, so only the materialization call changes. That also means importing ComposedModifierKt here. The same swap has to happen in every class that calls ModifierMaterializer: TabsContent, StateSwitchContent, AnimatedTextContent, the invoice classes, TextFieldContent, PriceLabel and ContentComposables. Once none of them use it, ModifierMaterializer itself probably needs a look to see whether it can go. A test should check that composed modifiers on the surface box still resolve against the composer's locals, and that emission without an applier still fails.